Every enum getter in the model classes has to cast the result of the field reader's getEnum back to its own enum type. The casts are noisy, and a wrong cast only fails at runtime. Enum reads should be typed by the fallback value passed in, so no cast is needed.

In TimedItem2, getStatus casts to NoteVisibility and getKind casts to NoteType. Each passes its own UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback, so the compiler already knows which enum is expected, yet the untyped result still has to be cast back. The same pattern repeats in many model classes, for example Attribute, StatusHolder27, LineNode and FeedTagNode. Some call getEnum on graphQlFieldReader and one on tree.

I am removing the casts rather than adding typed wrapper methods per enum, because the fallback argument already carries the type. This only compiles if getEnum, on every reader these getters use, returns the type of its fallback argument, so that signature needs a check and probably a change. Behaviour should not change: unset or unrecognized values still come back as the fallback. Tests should check that getStatus and getKind return the matching constant for known values and UNSET_OR_UNRECOGNIZED_ENUM_VALUE otherwise.